When the practice screen reads text aloud with the speech synthesizer, the voice keeps playing after the user leaves the screen. Starting a new prompt while one is still speaking also lets the two overlap. Speech should stop when the screen closes, and a new prompt should replace whatever is playing rather than stack on top of it.

Right now speechText creates a SpeechSynthesizer as a local variable with SpeechSynthesizer.createSynthesizer(context, null), sets the voice, speed and other parameters, and starts speaking. Because the reference is local, nothing can reach the synthesizer afterward. onDestroy cancels mIat and releases the recorder, but it has no handle on the TTS instance, so speech continues after the activity is gone. Each later call to speechText builds a new synthesizer while the old one may still be talking.

I'll move the synthesizer into a field, mTts. In speechText, if mTts is already set I'll call stopSpeaking and destroy on it before creating a new one. I could instead reuse one instance and only stop it, but recreating keeps the existing per-call parameter setup as it is. In onDestroy I'll stop, destroy and null mTts next to the existing mIat.cancel. The null check matters because speechText may never have run. A test should check that leaving the screen mid-prompt silences it, and that two quick prompts never play at the same time.